Presents cards in the create center list show no proper placeholder while a cover image loads or when a cover fails to load. The adapter passes a bare number where the image loader expects a fallback. Each card should show the standard music cover placeholder in those cases, so the list looks consistent.

In CreateCenterPresentsAdapter, binding calls loadRoundedImage on imgCover with model.cover, a corner radius of 8f, and a literal 12 as the third argument. That third argument is probably the placeholder or error drawable resource ID. The value 12 is not a real resource, so the loader probably either falls back to nothing or hits a missing-resource problem. Empty or broken covers then render as a blank slot instead of the music cover placeholder. I'll pass R.drawable.ic_music_cover_placeholder there and add the R import. That matches the parameter's meaning and avoids raw integers.

I still need to confirm that loadRoundedImage takes a drawable resource ID in that position, and not a pixel size or similar. I also need to check that the drawable exists. Other callers of loadRoundedImage may pass bare integers too and are worth a look. A test should check that a null or failing cover URL leaves imgCover showing the placeholder drawable.